The helper that performs the HTTP call for a request and returns the reply body is named as if it only serialized the request. That name misleads readers of ApiTask, the tests and other callers. It should be named for what it does, sending a request and returning the reply, with behaviour unchanged.

Today ApiTask.sendRequest hands request[0] to RequestSerializer.serialize. That method actually performs the network call. It can rewrite the URL's scheme, host and port from the safe.api.base property, and it returns the body as UTF-8 text, or null when there is no request, an I/O error or a non-2xx status. The doc comment on parseResponse calls its input "the serialized string", which repeats the same wrong idea. I am renaming the class to ApiClient and the method to send so the names match the behaviour. I am not adding a wrapper or keeping an alias, because that would leave the old misleading name around. The class moves to a new file name, and its logic stays as it is.

Every caller needs updating: ApiTask, the LoginBindTest assertions, the direct calls in SecurityScreensTest, and probably other call sites I still have to search for. The test method name should change too. The test should still pin down that send returns null for an unknown path and also after the server stops.